In the home page fragment's setup code, the three backing lists for the navigation grid, the strategy list and the liked-shop list are called `list`, `list2` and `list3`. Those names don't say which adapter each feeds, so the code is harder to read and it is easy to wire the wrong list into an adapter. Give them descriptive names, with no change in behaviour.

Right now the setup code creates three empty ArrayLists, one each of Navigation, Strategy and Shop. It then hands them to NavigationAdapter, StrategyAdapter and LikeAdapter. The only way to tell which list goes with which adapter is the generic type, because the names are just numbered. The comment above `gussadapter` already explains that the liked-shop list starts empty and gets filled later. The local name should say the same thing. I'll rename the three lists to `navigations`, `strategies` and `shops` to match what they hold and update the three constructor calls.

These are locals in this method, so the rename only touches this block. Any later code that fills the lists probably goes through the adapters and not these locals, but I still want to check this method for any other mention of `list`, `list2` or `list3` so nothing is left dangling. I'll leave the adapter field names like `stadapter` and `gussadapter` alone to keep this change small. There's no behaviour to test. It only needs to compile, and the screen should still show the three lists filling the same way.